The click actions for the carrom table (settings, start or join, dismiss room, leave game, countdown) hand back whatever the layout's click handler returns. So the result of running one is not always Unit. Each action should run its handler and then report Unit, the way the layout's click listeners expect.

Right now `invoke` in `CarromLayoutAction` does `return CarromLayout.onXClick(layout)` for actions 0 through 4. That only works if each handler produces a value, and then the Function0 hands that value back. The layout's click listeners now delegate straight to `CarromLayoutAction(this@CarromLayout, n).invoke()`, so these actions are plain side-effecting click callbacks. Their result should be `Unit.INSTANCE` whatever the handlers are declared to return. The handlers probably return nothing useful, which would make forwarding their result either fail to compile or leak something other than Unit.

I'll call each handler as its own statement and then return `Unit.INSTANCE`, matching what the adapter callback does for its position click. I'd rather not reshape the handlers themselves to return Unit, because they belong to the layout. Case 5, where minimizing happens only while a game is playing, I leave alone. A test should check that each of actions 0 to 4 calls its handler exactly once and returns `Unit.INSTANCE`.